Several activities, the audition booking screen among them, extend a base class with an unclear name, android.support.v7.a.u_2. They also call fragment and tab APIs through single-letter methods such as f().a() and tabLayout.b(...). This code is hard to read, and it is unclear whether it matches the support library the project builds against. These screens should use the ordinary, readable support-library API and behave exactly as they do now.

Right now the audition booking activity extends android.support.v7.a.u_2. In onCreate, when savedInstanceState is null, it adds a StudentSwitchFragment to R.id.container, tagged with its class name, through the chain f().a().a(...).a(). In onNewIntent it looks the fragment up by that same tag with f().a(tag). Then it calls tabLayout.b(tabLayout.a(1)). Reading the chain in context, f() is the support fragment manager, a() is beginTransaction, a(...) is add and the last a() is commit. The tab calls are getTabAt(1) and selectTab. I will write them out under those names and make the class extend android.support.v7.app.AppCompatActivity.

The other activities that host one fragment use the same pattern: mall order, order details, the one-to-one and one-to-many course screens, course evaluate and evaluate record. They get the same treatment so the app stays consistent. I keep the fragment tags and the savedInstanceState guard, because the later findFragmentByTag lookups rely on the tag matching the one used on add. selectTab may not be public on the TabLayout the project uses, so I still need to check that it compiles. onNewIntent does not check for a null fragment, and I am not changing that here. A test should check that a fresh start adds exactly one fragment under the class-name tag, that recreation adds no second copy, and that a new intent selects tab 1.